The GPS panel and the battery panel are full of casts that do nothing. They cast values to CharSequence before passing them to setText, cast view fields that are already TextViews back to TextView when building share text, and cast the SNR color thresholds to double. These casts clutter the code, cause redundant-cast warnings, and make readers wonder whether some type conversion is meant to happen. The request is to clean this up with no change in what the panels show or share.

Right now the GPS fragment's view-building code fills latitude, longitude and altitude with `(CharSequence) data.getDataValues().get(n)`. `getShareText` wraps `latitudeValue`, `longitudeValue` and `altitudeValue` in `(TextView)` before calling `getText()`. The SNR-to-color mapping compares `snr` against `(double)50`, `(double)30`, `(double)20` and `(double)10`. The battery fragment follows the same patterns for percent, voltage and temperature. My reading is that the list elements are probably already strings, or at least CharSequences, and the value fields are probably declared as TextView. That would make every cast a no-op. I still need to confirm both declarations before removing anything.

The fix is just to drop the casts. Other options would be to add `toString()` calls or to change the field types, but those would be real code changes, and this task is only about removing noise. The numeric casts are the clearest case: an int literal compared with a double `snr` is widened automatically, so `snr > 50` gives the same result as `snr > (double)50`. The thresholds keep their order, highest first, as the existing comment requires. The `(TextView)` casts on `findViewById` results for the name labels remain, because there the cast is still needed.

There is one edge case to check. If `getDataValues()` returns a raw or Object-typed list, dropping the cast would stop the code from compiling. So the list's element type has to be verified. A compile check is the main guard. A simple test can confirm that the panels show the same strings and share text as before, and that SNR colors are unchanged at values around each threshold.